The BeanCallback subclasses name the parameters of their success and error overrides in many different ways: o/msg, errorMsg, messages, requestUrl/resultDesc, and others. One parameter even suggests a URL when it carries a status code. This makes the callbacks hard to read and compare. All of them should use the same clear names, and their behaviour must not change.

In CommentCommitCallback, success takes (code, o, msg), passes them to super, and casts o to CommentSuccessBean. error takes (ex, code, errorMsg), passes them to super, and, when activity.context is non-null, shows errorMsg as a toast or falls back to R.string.comment_commit_fail when it is empty. It then reports StatEvents.reportSendCommentClick(code, activity.videoId) when replyId is empty. The sibling callbacks do the same jobs under names like requestUrl, resultError and messages. I want one convention everywhere: success(code, data, message) and error(ex, code, message).

This is a pure rename. I keep the positional order and the types, so the calls to super and the base class itself stay the same. The null check on the bean, the context guard, the empty-message fallback and the replyId condition all keep their present logic. I apply the same rename to ExchangeCallback, ApplyCreditCallback, AttentionCallback, IjkCoinCallback, ForgetPassWordResetCallback, UpdatePasswordCallback, and probably other subclasses as well. No new test is needed. The existing tests for the toast fallback and the stat reporting should still pass without change, and the build should compile.